The picture preview activity, like several other screens in the app, uses placeholder names such as paramBundle, paramInt, paramKeyEvent and localImageView. These say nothing about what the values are, which makes the code harder to read and review. The names should describe their role and match the usual Android conventions, with no change in behaviour.

In this activity, addImage builds an ImageView named localImageView. It gives it a black background, hands it to ImageLoader with the display options, sets it to fill its parent and adds it to pageViews. onCreate takes paramBundle, and onKeyDown takes paramInt and paramKeyEvent. onKeyDown finishes the activity and returns true for KEYCODE_BACK, and passes every other key to super. None of these names says what the value is. I am renaming them to imageView, savedInstanceState, keyCode and event, which are the names Android's own signatures and documentation use, so anyone who knows the framework reads them at once.

This is a rename only. Parameter names are not part of an override's signature, so the @Override methods still override. Each use inside a method body has to move to the new name, including the super.onCreate and super.onKeyDown calls. The same cleanup fits the neighbouring classes: onCreate in the photo activity, the Base64 payload variable in the message detail screen, and the query list and content parameter in the feedback submission. Those renames must not change which list goes to which argument of buildRequestUrl. No new test is needed. Existing tests, or a manual check that back still closes the preview and images still load, should show nothing has changed.